Downloads started from the program info sheet are saved as "videofile<mediaID>.mp4" in the app-specific external files folder. The downloads screen names the same file "videoFile<mediaID>.mp4", so the two disagree. A started download and its later retry or lookup should use one consistent file name.

In ProgramInfoSheet, when the package is purchased or the user is subscribed, I build the target File from requireActivity().getExternalFilesDir("") and the name "videofile" plus data?.mediaID!! plus ".mp4". Its absolute path goes into the DownloadFile record. The download screen's retry branch builds "videoFile${mediaId}.mp4". The casing differs, and on a case-sensitive filesystem those are two distinct files, so a retry or a later check could miss the original. I am fixing the prefix here to "videoFile" and updating the comment to match. I am not changing the retry side, which other code already relies on.

The retry also has to target the external files folder rather than filesDir, so that both the directory and the name agree. That is handled in DownloadFragment. The !! on mediaID still throws when it is null, and I am leaving that as it is. A test should check that the stored absolute path ends in videoFile<mediaID>.mp4 under the external files directory, and that retry resolves to the same path.